When several local drafts are selected and published together from the draft list in work management, their images can get mixed up. If two drafts start uploading in the same millisecond, which is likely on a fast phone, an image from one draft can be stored under the same key as an image from the other and overwrite it. The published works then show each other's pictures. Each draft published in a batch should keep exactly its own images, in its own order, however fast the uploads start.

In WMDraftFragment, publishing drafts uploads each image under a key made by joining the user id, the image's index within its draft, and System.currentTimeMillis(). Inside one draft the index keeps keys apart. Across drafts it does not. When two drafts are published in one batch, image 0 of the first and image 0 of the second get the same key if the clock has not moved. Whichever upload lands last wins, so one work ends up pointing at the other's file. The time part is what was meant to keep them apart, and on a fast device it fails.

The fix is to put the draft's own slot into the key. The upload loop already has mapindex, which identifies the draft being sent. So the key becomes user id, then mapindex, then the image index, then the time. I prefer this to relying on the clock with more precision or adding a random suffix. It keeps the key readable and in the same shape as before. It also stays deterministic, so a test can predict and check it. The comment with the worked example has to be updated to show the slot: id 42, slot 0, index 1 and time 123456 give "4201123456".

The existing round-trip test in WorkRulesTest did cover publishing two drafts together, but it made the second one with the copy button. A copy carries the same image files, so if one upload overwrote the other, the stored bytes were still the ones the assertion expected. The bug could not show there. I am cutting that test back to a single draft published from the multi-select page. Its doc comment will no longer mention the copy.

The new test, draftsPublishedTogetherKeepTheirOwnImages, saves two drafts from separate picker folders. The first gets two images and the second gets three, all with different colours. It then selects both rows and publishes them in one go. After the list empties, it looks up each work by its title and checks two things: the image count matches that draft's files, and each image has that draft's bytes in order. The different counts also catch a shared counter that might finish one draft early or late. For the collision to happen reliably, the clock must not advance during the test. So the test runs with instrumentedPackages set to the fragment package, where Robolectric makes System.currentTimeMillis stand still. Without that, a slow test machine would keep the times apart and hide the bug.

I am applying the same frozen clock to uploadKeysFollowTheImageOrder, scoped to the activity package. That test edits a published work and uploads three new images after two kept ones. With time fixed, it proves the editing screen's keys are distinct by index alone and do not depend on the clock ticking. The doc comment will explain why the clock is frozen. The Config annotation import is needed for both tests.

Edge cases to keep in mind: drafts with a single image, and images already on the server that are skipped by the loop's continue branch. Those keep their existing keys and never reach the new key format. The tests should pin down three things: every published work has exactly its own number of images, those images match its own files byte for byte and in order, and this holds while the clock stands still.